On the pass sale screen, typing a long string of digits into the price field or the minute field crashes the app, because the number no longer fits in an integer. Oversized input should be handled like any other value that is too large, not crash.

Both watchers parse the field text with toInt(). The price watcher's comment says that field is numeric-only, so the text is digits. But a long enough run of digits overflows Int, and toInt() throws NumberFormatException inside afterTextChanged. That kills the app. The price watcher compares current against priceValue and rewrites the field. The minute watcher clamps anything over 60 back to "60".

My fix is to parse with toLongOrNull() and fall back to Long.MAX_VALUE when parsing fails. An unparseable string of digits can only be too large, so treating it as the maximum sends it down the existing "too big" path. The price gets reset to the base price and minutes get clamped to 60.

A plain try/catch that ignores the bad input would leave the absurd value sitting in the field. Capping at Int.MAX_VALUE would work too, but Long gives headroom and keeps the comparisons simple. I still need to check that the comparison with priceValue compiles if priceValue is an Int.

Tests should cover very long digit strings in both fields, plus ordinary values, so the clamping behavior stays unchanged.